ObserveActiveOrdersUseCase no longer builds: it calls an open-orders method that OrdersRepository no longer has, and its page-overflow analytics call uses parameter names that logSuffixedEvent does not take. Active orders for a market should stream again, and the overflow event should be logged under the intended name.

Today invoke calls repository.observeOpenOrders(market = market), but OrdersRepository now only offers observeOrders, observeOrdersBySymbol and observeOrdersPage for observing. I can switch to observeOrdersPage with an OrdersPageRequest, the way ObserveOpenOrdersUseCase now does. But this use case only has a market string, and observeOrdersBySymbol(symbol) takes exactly that and returns Flow<PaginatedList<UserOrder>>. The existing map over result.results into ActiveUserOrder(price, baseAmount, side) keeps working with that type. The KDoc already says orders on later pages are left out, which fits a symbol-scoped observation that probably covers the first page.

The analytics call passes suffix, key and params, but logSuffixedEvent takes args, name and suffix and logs "name_suffix". The current values are also in the wrong slots. "market_active_order" has to be the name and "exceeds_page_size" the suffix, with the market bundle as args. A test should check that the market is passed as the symbol and that orders map correctly. It should also check that a result with a further page logs "market_active_order_exceeds_page_size" with the market, once on every such emission.